The customer service screen no longer compiles because the shared utility class it relies on has renamed its helpers for blank-string checks, URL building, toasts and page opening. The screen should build again and keep working as before: dialing the service number, loading contact info, the missing-market toast and opening the user agreement.

Right now the activity calls the old utility names. `dialPhone` returns early on `CommonUtils.isEmpty` and otherwise starts a DIAL intent with a tel: URI. `loadContactInfo` builds the contact-info URL with `buildUrl` before sending a `JsonRequest`. The market-launch catch shows "未安装应用市场" through `showToast`. The `rl_protocol` case opens the agreement link through `openPage`. Other callers such as `NativePlugin`, `SuggestFeedbackClickListener` and `HomeTopPagerFragment` are moving to `isBlankString`, `buildUrlWithParams`, `showToastText` and `handleUrl`. This screen has to follow, since keeping wrapper aliases would leave two names for each helper.

I am only renaming calls. The arguments, the URL string and the toast text stay as they are. One thing still needs a look: whether `isBlankString` also treats a whitespace-only phone number as blank. If it does, such a number now skips the dialer instead of opening it with a whitespace-only tel: URI. A test should check that an empty number does not start the dialer, that a real number does, and that the protocol row still opens the agreement page.